GameScreen exposes several screens under two names each. The second set of names is an alias list that initObjects keeps pointed at the same objects; the hunting event panel, for example, is reachable as both adManager and activityPanel. Callers use the names inconsistently, and misleading ones like adManager and cameraManager hide what the objects are. Each screen should have one clear name that every caller uses.

Today Dispatcher routes the hunting-event packets to GameScreen.adManager. Packet 13500 goes to onReceiveEventData and 13507 goes to onReceiveEventInfo. That field is an ActivityPanel, and initObjects also copies it into activityPanel, so both names reach one object. The same alias pattern covers other fields: statusManager maps to enhancePanel, eventManager to potentialPanel, filterManager to tavernScreen, teamView to formationScreen, and cameraManager to painter. I want one name per screen. I'm keeping the descriptive names, activityPanel and painter, and dropping adManager, cameraManager, the whole alias block, and gameCore. Keeping the aliases and adding a comment would leave the two-names problem in place.

In this file only the two packet cases change. Elsewhere I also need to update ActionDispatcher, Overlay, TipLabel, GeneralScreen and HuntTest. Any remaining use of a removed alias will fail to compile, so the build itself acts as the check. Since initObjects creates a single ActivityPanel either way, behaviour should stay the same. HuntTest should still confirm that activityPanel shows and then hides when the boss battle opens.